SwitchFunction0 does not build. Kind 17 boxes its zero through a `ValueFactory.fromInt` helper, and kind 27 reaches the config cache through a `with` call, and neither appears to exist. I want the class compiling so those kinds return the same values as before.

Kind 17 wraps a zero in `StateFactory.mutableStateOf`, but it makes the zero through `ValueFactory.fromInt`, which the project probably does not provide. All that call needs is a boxed Integer zero, so `Integer.valueOf(0)` gives the same value from the standard library. I prefer that to writing a one-method helper just to keep the old call. Kind 18's empty-string state already works the same way, and I leave it alone. Kind 27 first checks that `instance` is initialised and throws otherwise, and I keep that check. It then calls `cache.with(myApplication).get(ConfigKey.DEFAULT)`, but the accessor on the cache type is probably named `load`. I still need to confirm that `load` takes the application and returns something with `get`.

Kinds 1, 4 and 5 read static holders for padding and spacing, so those holder classes have to exist for the file to build. They only load the class and carry no logic. A test should check that kind 17 gives a state whose value equals Integer 0. It should also check that kind 27 returns the DEFAULT entry from the loaded cache, and still throws when `instance` is unset.